The database layer still loads the MySQL JDBC driver under its old class name. With the current Connector/J this name is probably only a deprecated alias that logs a warning, and it may not be there in future releases. The class should load the driver under its current name so that connections keep working when the dependency is upgraded. While this class is being touched, it should also drop the redundant casts, the roundabout boolean expressions and the throwaway local variables that the IDE flags. User and Group saving must behave exactly as before.

The private constructor of `Db` calls `Class.forName` with "com.mysql.jdbc.Driver". On a ClassNotFoundException it only prints the stack trace. Recent Connector/J releases renamed the driver class to "com.mysql.cj.jdbc.Driver". The old name is probably kept only as a shim that prints a deprecation notice. Pointing the explicit load at the new name is the smallest fix. It leaves the error handling and the rest of the connection handling as they are. I could drop the explicit load entirely and rely on JDBC 4 service loading. But that depends on how the driver jar ends up on the classpath, which still needs a look, so I'd rather keep the load and just correct the name. I should also check that the build pulls in a Connector/J version that actually has the cj package, because otherwise the new name fails to load.

The rest is cleanup that must not change behaviour. The array builders for WorkDay, OutfallDay, GroupDay and OfficialHoliday cast the result of `al.toArray(wa)` or `al.toArray(ga)`. The generic `toArray(T[])` already returns the element type, so those casts are redundant. That only holds if each `al` is declared with its type parameter. If one of them is a raw ArrayList, removing the cast breaks compilation, so I need to confirm the declarations. The generic `toArray` returns an array of the same runtime type either way, so the result does not change.

In the two `save` overloads, `isUpdate` is written as a ternary yielding false when the id is 0 and true otherwise. That is exactly `getUid() != 0` and `getGid() != 0`, so a zero id still means insert and any other value, negative ones included, still means update. The generated-key path still calls `rs.next()` and reads column 1. It simply returns the value directly instead of going through a local. The update path still returns the existing id. The method that ends by calling `getGroupById(gid)` and the group lookup built from a ResultSet lose their temporary `g` in the same way. The same returns happen, and the finally blocks that hand connections back are untouched.

Alongside this, `User.save` and `Group.save` assign the value returned by `Db.getInstance().save(this)` straight to `uid` and `gid`. The existing comment about a new object receiving its id still applies. The Role enum's doc comment for Instructor also gets corrected to describe the Berufsbildner. None of this alters any control flow.

A test should pin down that the driver class resolves and that a connection can be obtained. Saving a new User or Group with id 0 should come back with a non-zero generated id stored on the object. Saving it again should keep that same id and perform an update rather than a second insert. The four day-array methods should return arrays of the correct component type with the same elements as before.